The generated view-binding classes (RadarActivity_ViewBinding, WindyRadarWebView_ViewBinding, HomeFragment_ViewBinding, MainActivity_ViewBinding and others) already implement ButterKnife's Unbinder. For view lookup and click handling, though, they depend on a loose set of helper classes in a package called "unnamed", and each file names those helpers differently. This makes the binding code hard to read and keeps a private copy of behaviour the library already provides. Every binding class should use ButterKnife's own lookup, cast and click-listener helpers, so that binding behaves the same everywhere and the duplicate helpers can go away.

Right now RadarActivity_ViewBinding looks up its views through ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType. It wires the reload, next and previous buttons through anonymous ViewClickListener subclasses, and each one overrides doClick(View) to call target.onClick(view). The other binding classes do the same job with differently named helpers: ViewLookup and ClickHandler in the home fragment, and ViewFinder.findViewAsType in the main activity. All of them live in the package "unnamed", and it is unclear what that name is meant to say. Meanwhile every one of these classes already imports butterknife.Unbinder, so ButterKnife is already a dependency.

The problem is the duplication and the inconsistency. There are four or more names for what is really one small API: find a required view by id, cast it with a descriptive label, and attach a click listener that forwards to the target. ButterKnife already ships exactly this as butterknife.internal.Utils and DebouncingOnClickListener. The call shapes line up one to one: source, id, description string and class for the typed lookups; view, id, description and class for castView; and an abstract doClick(View) for the listener. So I can switch the imports and call sites in each file without changing the argument lists or the anonymous listener bodies.

I could keep the local helpers and just give them consistent names, or turn them into thin wrappers over the library. Both would leave a second API to maintain next to the one the Unbinder contract already pulls in. Going straight to the library is the smaller, clearer result.

A few details need care. DebouncingOnClickListener ignores a second click that arrives too soon after the first. I am not sure the old ViewClickListener or ClickHandler did the same, and that needs a look. If they did not, two clicks on the radar's next or previous arrow that land before the main thread runs again will now produce one onClick instead of two, which is probably the better behaviour for those buttons. In MainActivity_ViewBinding the old call was ViewFinder.findViewAsType, and it becomes Utils.findRequiredViewAsType. I still need to check whether the old helper tolerated a missing view. If it did, any layout variant that lacks one of those ids would now fail at bind time. The description strings stay exactly as they are, so error messages keep naming the field and the method.

Beyond the files here, every other *_ViewBinding class that references the "unnamed" helpers needs the same treatment. That probably includes the base activity and base fragment bindings. Once nothing references those helper classes any more, they can be deleted. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath, and not only the annotations. The existing Unbinder import suggests it is.

A test should inflate the radar layout, bind it, and check several things. Every field should be non-null and of the declared type. Clicking btn_radar_reload, iv_next_radar and iv_previous_radar should each reach target.onClick with that same view. Two synchronous clicks on the same button should reach onClick only once. A second test should bind against a layout missing one required id and assert that binding throws, with a message that contains the field description, such as "field 'webRadar'".